When a payload has a field index the descriptor does not expect, the ProgressRequest deserializer throws an exception whose name, f_2 from O5, is unclear. It should throw the standard kotlinx.serialization UnknownFieldException, so callers can catch a recognizable, documented type. All the network models should behave the same way.

Today the deserializer in ProgressRequest loops on input.l(serialDesc). It handles indices 0 to 4, treats -1 as the end of the loop, and throws new f_2(index) for any other index. The name f_2 says nothing about the failure. Any code that catches unknown-field errors has to know this opaque type, and it probably cannot use the library's own UnknownFieldException. The fix is to throw kotlinx.serialization.UnknownFieldException(index) in its place, swap the import, and update the comment inside the loop. The control flow stays the same. Only the exception type changes.

I could keep f_2 and add a wrapper or a catch-and-rethrow, but that just moves the odd type somewhere else. The same throw sits in Meta, MaintenanceConfig, ItemDetail, RedeemData, LoginRequest, Channel and the other network models, and each one needs the same swap. I still need to check for remaining references to O5.f_2 elsewhere. A test should feed an out-of-range index to ProgressRequest and assert that UnknownFieldException is thrown with that index. It should also confirm that -1 still ends decoding normally.